Activities still build views and helpers through `getMContext()`, the explicit getter call, while the base activity's context is meant to be read as the Kotlin property `mContext`. Call sites should use the property form consistently across activities, so the code reads idiomatically and does not drift between two styles.

In TimeRecordActivity, the badge view bound to `mIvRight` and the `LinearLayoutManager` for `mRvData` both take their context from `getMContext()`. The same pattern shows up in AlarmActivity for its `QBadgeView`, and in VersionListActivity for its layout manager, its `JDividerItemDecoration` and the `ContextCompat.getColor` lookup. Kotlin lets the getter be read as the property `mContext`. Since the property and the explicit call should resolve to the same accessor, switching each call site is probably a pure spelling change with no change in behaviour.

I'll go through every activity that calls `getMContext()` rather than fixing only this file. Other files that still need a look probably carry the same call. I'll leave the base class's accessor itself alone. There's nothing new to test: the screens should inflate and bind their badge and list exactly as before, but a build won't confirm no call site was missed, since `getMContext()` stays callable.